The lambdas, modifier nodes and listeners that receive semantics/content builders are typed against our own ContentBuilder2 interface rather than Compose's semantics receiver. Callers pass real Compose semantics receivers, so these casts and overrides should target the Compose type consistently across the project.

In ActionDispatcher11, several branches take the incoming argument and cast it to ContentBuilder2. Branch 5 only checks the type. Branch 19 allows null, and its comment says it is the only nullable cast of that kind. Branch 21 calls set(ContentProperties.flag, true) on the result. The same cast appears in many dispatcher and lambda classes, and in node overrides such as PainterModifierNode.bind. EqualityFlagListener implements ContentBuilder2 through a visit method that takes an AccessibilityKey. The plan is to point all of these at androidx.compose.ui.semantics.SemanticsPropertyReceiver. That receiver's member is set(key: SemanticsPropertyKey<T>, value), so the listener has to rename its override and change the key type.

Keeping a local alias or an adapter wrapper would leave two receiver types that can drift apart, so I'd rather swap the type everywhere in one pass. Each file needs the import. Branch 19 keeps the nullable cast and its comment is updated to the new type name. Branch 5 stays a bare type check. I still need to check that ContentProperties.flag is a SemanticsPropertyKey, because otherwise branch 21's set call won't compile. Tests should confirm that each dispatcher branch accepts a semantics receiver, that branch 19 accepts null, and that branch 21 sets the flag.